HelloAR and a few neighbouring classes carry redundant code. There are throwaway temporaries, repeated allocations, and a MediaPlayer that is created and then immediately overwritten without ever being released. This makes the code harder to read and wastes a native player instance on every sound. The goal is to tidy these spots without changing behaviour.

In the sound-playing method, after the old mediaPlayer is released and nulled, the code builds a fresh MediaPlayer and then at once replaces it with MediaPlayer.create(activity, rawtext). The first instance is never released, so each call leaks a player. Dropping that line fixes this, and create already returns a usable player. The constructor also assigns trackers a new ArrayList. I intend to remove that, but first I must confirm that trackers is already initialized where it is declared or somewhere else before its first use. Otherwise this turns into a null pointer.

The other edits are pure readability. RandNumber can return new Random().nextInt(maximum) directly. It keeps the same behaviour, including throwing when maximum is zero or negative. The renderTextureAvailable local can be inlined into the if. Similar cleanups apply in nearby classes. A quick check should show that repeated sound playback still works and that tracking still starts normally.